QueryAccountRunnable, the NFXG account query, still uses the old account API. It imports TradeAccount from common.model, reads it through ATradeApp.instance and calls getTraderId/getTradePassword. The rest of the trade code now uses the consolidated account bean, so this runnable needs to build against it and still send the same trader ID and password.

Right now QueryAccountRunnable fetches the NFXG account from ATradeApp.instance on every run and fills the TRADERID and TRADEPWD params from getTraderId() and getTradePassword(). The account bean now lives in trapattern.common.bean and is reached through ATradeApp.appData, with getAccountId() and getTradePwd() as the accessors. XgTradeHelper and QueryResultFragment are moving to that API, so this runnable has to follow or it will probably stop compiling.

I keep the per-run lookup rather than reusing helper.tradeAccount. The comment states that deliberately, and XgTradeHelper's own comment relies on this runnable re-reading the account each time. The param keys stay the same, so the request to TradeApi does not change. What is worth pinning down is that the params hold the NFXG account's ID and password under TRADERID and TRADEPWD. One open point: a missing account from appData would throw here just as before. Other callers of the old accessors probably still need a look.